The top app bar content still leans on the project's own helper classes for null-parameter checks, equality checks and the "no value" return. Other parts of the app use different homegrown helpers for the same jobs, such as Checks, a separate Unit, or q1.m_2.a. The result is several parallel ways of doing the same thing, and it is unclear which is authoritative. I want this class to use the standard Kotlin runtime equivalents, as the rest of the codebase is moving to. Behaviour must stay exactly the same: the same parameter-name messages, the same key-hash update condition, and the same returned singleton semantics.

Right now TopAppBarContent.invoke checks its ButtonScope receiver through NullChecks.checkNotNullParameter with the name "$this$TopAppBar". It also decides twice whether to write the composite key hash, each time calling NullChecks.areEqual on composer.rememberedValue() and keyHash or keyHash2, and at the end it returns NoValue.INSTANCE. These helpers are local copies of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The sibling files under the same cleanup swap to Intrinsics.checkNotNullParameter, areEqual and Unit.INSTANCE, so this file should match them.

The fix is a direct swap. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so the "$this$TopAppBar" message stays as it is. Intrinsics.areEqual is null-tolerant equality. That keeps the condition "composer.inserting or remembered value differs" the same, provided NullChecks.areEqual also did a null-safe equals, which I still need to confirm. I could delete the wrapper classes in one sweep instead, but I'd rather change the call sites first. Other files may still import core.NoValue or internal.NullChecks, and they need a look before those classes go.

The return value is the subtle part. The class implements TernaryFunction, and callers may compare the result against a sentinel. If anything downstream checks identity with NoValue.INSTANCE, returning Unit.INSTANCE breaks it. I should search for references to NoValue.INSTANCE and make sure every producer and consumer moves together, the way the other files already return Unit.INSTANCE. Nothing else in the file changes: the skip condition ((changed & 0x11) == 16 with composer.getSkipping()), the Updaters.set calls and the Switch call stay the same.

A test should pin three things. It should invoke the function with a null scope and assert the NullPointerException message names "$this$TopAppBar". It should confirm that the key hash is not rewritten when the remembered value equals the hash and the composer is not inserting. And it should assert that the return value is Unit.INSTANCE.